The light palette in AppColorScheme hard-codes its warning amber and success green as literal values, and it takes its border from the scheme's outline. These colours should come from the app's shared set of extra colours, so the palette stays consistent with the rest of the app. Then a change to one of those colours reaches every place that uses it.

Right now AppColorScheme.light() builds its palette from the light baseline scheme. It passes s.outline as the border, ColorScheme.color(0xFFF2A900) for warning and ColorScheme.color(0xFF2E7D32) for success. Those two literals duplicate values that belong in the app's extra-colour set. The class that holds that set, currently ThemeColors, is being renamed to ExtraColors, and a static PALETTE instance is being exposed through a new locals holder. The palette should read iconBorder, warning and success from that instance rather than keep its own copies.

The warning and success values in PALETTE are the same literals, so those two slots keep their colours. The border is different. It moves from the scheme's outline to extra.iconBorder, 0xFF79747E, and that value still needs to be checked against what light() produces for outline. Every other argument stays in the same position, including s.outline in the later slot. A test should pin the palette's border, warning and success slots so they are equal to PALETTE's iconBorder, warning and success. It should also check that swapping the constructor order does not silently mix them up.